This fragment, like several sibling fragments, calls quote-cancellation methods on RequestCommand under names that do not match the API the rest of the project now uses. We want every caller on the one consistent set of names, so the fragments build again and cancel subscriptions exactly as before.

The fragment cancels quote subscriptions in two places. When a code is dropped, it calls RequestCommand.removeQuoteCodes with that single code. Before the previous and pending lists are cleared, it calls removeQuoteList for pendingFirstCodes and pendingSecondCodes if they are non-empty. The comment there stresses that this must happen before clearing, because after that nothing records what was requested. The same kind of drift shows up in the other fragments: removeSortRequest, removeRequest, toFieldList, getChannel and several server fields. So this looks like a project-wide realignment of call sites with RequestCommand's actual method names, not a local fix. Here all three cancel calls become sendQuoteLists, keeping the same arguments and the same ordering.

I am renaming the calls rather than adding wrapper aliases, so there is one vocabulary for this API. Two things still need a look. One single-code call and two list calls now share one name, so sendQuoteLists probably accepts both a code and a list; I have to confirm that overload exists. Also, "send" reads oddly for a cancellation, so I need to check that the call really unsubscribes for these arguments. A test should pin down that dropping a code cancels its quote stream and that both pending lists are cancelled before they are cleared.